In the float view class, the integer flags that decide whether each button (notice, switch account, logout, user center, customer service, forum, agreement) is shown have names that look like views, such as `AccountView` next to the real `mAccountView`. In `createHandleView`, the inflated bar is also held in a local called `accountView`. The constructor and `getInstance` take a parameter called `mActivity`, which looks like a field. This makes the code easy to misread. I'd like clearer names that separate flags from views, with no change in behaviour or in the existing log output.

Right now the class keeps seven private int fields, `NoticeView`, `SwitchView`, `LogoutView`, `AccountView`, `CustomerView`, `ForumView` and `mAgreement`. `initDataView` fills them by running `LTSDKUtils.parseInt` on the local float-view init data, and only the value 1 turns a button on. Next to them are the real view fields `mNoticeView`, `mSwitchView`, `mAccountView`, `mAgreementView` and so on. The two sets differ only by an `m` prefix and capitalisation, and `mAgreement` breaks even that pattern because it is a flag wearing the field-prefix style. A line like `if (AccountView == 1) { mAccountView = accountView.findViewById(...)` has three near-identical names doing three different jobs: a flag, a button and the whole inflated layout.

That is the real problem. Nothing is wrong at runtime, since Java tells `AccountView`, `mAccountView` and `accountView` apart. The risk is that the next person edits the wrong one. Inside `createHandleView`, the local `accountView` is the root `LinearLayout` inflated from `ltbase_floatview_show`, not the user-center button, but its name says otherwise. The constructor and `getInstance` also take an `Activity` called `mActivity`. That reads like a member, and the class probably already works with `LTBaseDataCollector.getInstance().getmActivity()`, so the shared name adds confusion.

I'll rename the flags to `noticeFlag`, `switchFlag`, `logoutFlag`, `accountFlag`, `customerFlag`, `forumFlag` and `agreementFlag`. The suffix says they are switches, and lower camel case matches normal field style. The inflated root becomes `floatBar`, and the `Activity` parameters become plain `activity`. I considered renaming the view fields instead, for example dropping the `m`. But those are the names the rest of the class already uses in click handlers and `updateViewstate`, and the flags are the odd ones out. Renaming the smaller, clearly misnamed set touches fewer lines. I'm also not changing the flags to booleans. The comment on the fields says only 1 turns a button on, and parsing into an int and comparing to 1 keeps that rule exactly. Switching to booleans would move that decision into `initDataView` and go beyond a rename.

One thing I'm keeping on purpose is the text in the `Logs.d` line in `initDataView`. The keys "NoticeView= ", " AccountView= ", " mAgreement=" and the rest stay exactly as they are, and only the variables after them change. Anyone who searches device logs for those strings will still find them. All the flag fields are private, so the compiler will catch any use I miss inside the class. Still, I should search the project for the old names in case something reaches them by reflection or in a string. Renaming the `getInstance` parameter doesn't affect callers, because Java parameter names aren't part of the call site.

Every use has to move together. That means the comparisons in `createHandleView` and the `findViewById` calls now made on `floatBar`. It also covers the returned view, the `agreementFlag` check in `updateViewAgreement`, and the `switchFlag`, `logoutFlag` and `accountFlag` checks in `updateViewstate`. The comments about unlooked-up buttons staying null and the casts to `LinearLayout.LayoutParams` still hold, since none of that logic changes.

Because this is meant to change no behaviour, a useful test pins the existing behaviour down. For each config value, only 1 should make a button's field non-null after `createHandleView`, and any other parsed value should leave it null. `viewOrientation == 1` should give a vertical bar, and anything else a horizontal one. It would also help to check that the debug log line in `initDataView` keeps the same keys.